Several audio screens misbehave, and the tests do not catch it. The queue screen should show changes made to the queue while it was only started, not resumed, once it resumes. A playlist built from songs saved one after another in the audio browser should play all of them, in order, when started from the playlists list. Deleting songs one after another from a playlist's page should remove exactly the chosen ones, and an empty playlist's page should open without trouble. Two media refreshes in a row should leave the browser with the right songs, in order.

The queue test currently loads all three songs before the queue screen exists, so it only proves that a fresh AudioPlayListFragment reads the queue. It never checks a queue that changes underneath a screen that is already built. I want the test to load two songs, attach the fragment, and hold it at STARTED with setMaxLifecycle. Then it loads three songs and checks that the list still reports two. Only after the fragment is allowed to reach RESUMED should it report three. That pins the refresh to the resume step rather than to creation. It also shows whether the screen goes stale after coming back from the background.

The playlist test saves a single song today and stops once the playlists list is non-empty and the RecentMarker sticky event has been consumed. Two gaps matter. Saving a second song into the same name "Road" should append to it, and the test should wait on getPlaylistTracks("Road") reaching one and then two. Starting that playlist from its row should then load both paths, in order, into AudioServiceController's mediaLocations. The row's popup menu hands off to a private handleContextItem(MenuItem, Int). Building a real popup in Robolectric is awkward, so I'll call that handler by reflection with audio_list_browser_play. I'll find the "Road" row through PlaylistAdapter.getSectionTitle rather than assuming its position. The other music test also saves into "Road", so it switches to "Morning", probably to keep names apart across the shared library state.

For deletion, I'll seed a "Mix" playlist with all three songs through LibraryManager.addTrack. The test opens it with showAlbumsWithName and deletes position 1 twice through AlbumsFragment's private handleMenuItem. Each time it confirms the MaterialDialog's positive button. The second delete is the edge case. If the page holds stale indices or a stale track list after the first removal, it could remove the wrong song or nothing at all. Only the first song may remain. I'll assert that against the stored playlist, not the adapter, so the check covers what is actually persisted.

The other page version, AlbumSongsFragment, gets an empty list and the name "New" through both setData and its arguments bundle. Its songs RecyclerView should exist with zero items. An empty playlist is an easy path to miss when that fragment sets up its adapter or reads its arguments, so a plain count of zero is enough to pin it.

For the browser refresh, I'll post MediaEvent twice after dropping the first song from MediaLibrary. Two refreshes close together are the case that can duplicate or scramble rows if the reloads overlap. Waiting for a count of two is not sufficient on its own. I'll collect the paths through AudioBrowserAdapter.collectPaths starting at 0. They should be exactly the second and third songs, in that order.

Whatever fixes these behaviors lives in the fragments and adapters. Those still need a look to confirm each test fails for the right reason before the fix and passes after it. The reflective calls tie the tests to private method signatures, so a rename there will break them loudly, which I accept.